Two definition lookups in GameState2 pass a field named for a state value as their cache, so readers cannot tell what they read from. Stray statics for the frame-switch stage, the session's fallback mode and a login value also need a clear, documented home.

Right now, when a loc definition has modelIds, GameState2 calls clearCache(BitFlags2.state, ~index). When an object definition has childIdsB, it calls checkFaceTypes(BitFlags2.state, -1). The name "state" says nothing about a cache, and BitFlags2 is turning into a holder for code checks such as isValidCode. I'll point both calls at MediaStore.mediaCache, which is probably the media cache these variant lookups expect. Before I switch, I must confirm it holds the same object the old field held, or the returned variants change. After the lookups, the fields read from the results, recolorMods and faceTexIndex, stay as they are.

I'm also declaring three documented statics on GameState2: the stage of the frame switch in setFrame, the mode the network session falls back to on close (starting at 1), and a long written into the login block. Every reader and writer in setFrame, the session close path and the login code has to move to these. The mode must keep its starting value of 1. A test should check that a loc with modelIds and an object with childIdsB still resolve to the same variants, and that the fallback mode is 1 before anything sets it.